Callers reach the logged-in user's identity through a mix of spellings: UserInfoManager.instance.userId, UserInfoManager.getInstanceLazy().getUserId(), UserInfoManager.holder.getInstanceLazy(), UserInfoManager.InstanceLazy.getInstanceLazy(), instanceLazy.userId, and userInfo read the same ways. This makes the code hard to follow and fragile whenever the manager changes. The goal is for every caller to use one access path, UserInfoManager.instance with getUserId(), getUserInfo() and isLogin(). Comments, deletes, likes, purchases, progress and login checks should keep behaving exactly as they do now.

Right now the comment presenter passes UserInfoManager.instance.userId to comment, commentDetail, commentIndex and delete. Elsewhere the same value is reached through getInstanceLazy(), holder.getInstanceLazy(), InstanceLazy.getInstanceLazy() and instanceLazy.userId. All of these seem to land on one singleton, but the variety hides that. It is also probably why UserInfoManager's shape is hard to change: the userId property form and the several lazy-holder accessors all have to keep compiling.

I am settling on UserInfoManager.instance as the single entry point, with explicit getUserId(), getUserInfo() and isLogin() calls. That way the manager only has to expose a getter, and nobody depends on a particular holder object. I could have made everyone use userId property syntax instead. But several callers already use getUserId(), and the Splash login check uses isLogin(), so the method form needs fewer shape changes. In this presenter the edit is mechanical. Null-safe model calls, replyId passed through unchanged, and showLoading before comment and delete all stay as they are.

The callers all have to move together: the like presenter, the comment fragment, study plan, purchased courses, comment head view, the pay repository and pay presenter, study detail, the index repository, splash and information detail. Otherwise stale accessor names break the build. Two places need the value to stay byte-identical. The MMKV progress key in StudyDetailActivity is the user id concatenated with the video address, and the read and the write must still match. CommentHeadView compares uid.toString() with the user id to show the delete button. A test should check that getUserId() returns the stored id. It should also check that a null or empty id still sends Splash to login.